The three ServiceNow record models (alerts, incidents and events) each name the same concepts differently. The ServiceNow system id, the opened, updated and closed timestamps, the alerting configuration a record came from, and the raw JSON it was parsed from all go by different names depending on the record type. Any code that handles these records together has to special-case each one. I want one shared set of names for these common fields across all three types, with no change to the values each factory puts into them.

Right now the alert factory builds a ServiceNowAlert in two ways. From a ServiceNow JSON object, it puts sys_id into id, sys_created_on into createdOn and sys_updated_on into lastUpdatedOn. It leaves closedOn and alertingConfiguration null and keeps the source object in sysJsonObject. From a vROps alert, it leaves id null, takes createdOn, lastUpdatedOn and closedOn from the alert's start, update and cancel times, and keeps the config in alertingConfiguration. The incident and event factories use yet other names for the same things: sysId, createdOn/updatedOn/closedAt, timeOfEvent, sourceJson and sourceRecord. Nothing here is broken, but the three models were plainly named independently, and that is what I need to fix.

I am renaming the parameters rather than adding some translation layer between the types, because the concepts really are the same. A common vocabulary (systemId, openedTime, updatedTime, closedTime, associatedAlertingConfig, json) probably lets the three models sit behind a shared abstraction later. For the alert, the rename is purely mechanical. For incidents and events, the factories also start passing every shared field explicitly. For example, events now get closedTime = null, and both factories set the config and json fields in both paths. The incident's longDescription also becomes description so it matches the alert.

The edge cases are about not changing behaviour by accident. When built from JSON, the alert's closedTime must stay null even though the vROps path fills it from cancelTime. When the vROps alert is CANCELED, the alert must still be marked inactive and get the configured close state. Every other status must still be active with the open state. The json field must be null on the vROps path and hold the parsed object on the JSON path.

Beyond the factories, the model classes need their constructor parameters renamed. Every caller that reads these properties by name also needs updating, which probably includes the comparison or sync code and existing tests, and I still need to look through those. A test should fix the field mapping in both directions: which JSON keys land in systemId and in openedTime/updatedTime, that closedTime is null on the JSON path, and that the vROps path carries the times and config across unchanged.